The finish-world screens have drifted onto several different names for the same engine operations: registering the stage list, playing a run of Spine animations and then looping an idle, building tween sequences, and tearing a running sequence down. The engine is settling on one shared vocabulary, and this world still calls the old names, so it will no longer build and reads differently from its sibling Book worlds. It should use the shared API while keeping the same stage order, animation timing and input behaviour, so that the screens stay consistent and easier to maintain.

Today this world registers its stages (OpeningStep, RoundLoop, ExitScene and the rest) through addStage. It plays entity animations with playAnimations(...).thenPlay("idle"). The wrong-answer return is built with SequenceBuilder.appendTween and call. When a round is aborted, the running sequence is stopped and then detached from the action manager. The sibling Book worlds are moving to setStages, playSequence(...).addLoopedAnimation(...), and SequenceBuilder.add for actions plus append for trailing callbacks. This file has to follow, or the old names leave it behind the rest.

The change is a rename at each call site, not a rewrite. Stage order and the order of arguments stay as they are. In the wrong-answer path, shakeAnimation and resetPositionTween are still chained, and the callback that re-enables the entity still runs after both. That timing matters: the comment says the slot must not be grabbed mid-return, so the callback has to go through append and not add. That keeps it running after the tweens rather than alongside them. In the abort path I keep the two-step teardown, the plain sequence.stop() and then the call that takes getActionManager(), which now goes through the stop overload. I still need to check that this overload really releases the sequence from the manager the way detach did. If it does not, the aborted round could keep ticking after GameContext.game.stop().

The riskiest part is the animation-chain semantics. For the item's "in" and "effect" chains and the answer board's "out", onComplete drives real work: playing "wood_3" and starting the boards, calling finish(), and removing the flagged item. If addLoopedAnimation made the loop part of the chain, onComplete might never fire. So I need to confirm it still fires at the same point thenPlay did. The comment that says itemList is cleared only after all three exit animations stop depends on this as well.

Other finish worlds need the same renames, and the Book20, Book17 and Book29 screens are already being moved over in the same pass. A test should check a few things. The stage sequence should run in its original order. A correct answer should reach finish() after the effect animation. A wrong answer should leave the item disabled until the return tween completes. Aborting mid-round should leave no sequence running on the action manager.